If something throws after a bean is instantiated in the RAC services controller's getBean(), the half-initialised bean goes into the cache. Every later request in the session then reuses that broken bean. A failed setup should still serve the current request, but it should not be cached, so that the next request gets a fresh attempt.

Today getBean() in RacServicesController does its work only when no cached object exists. It creates the bean with newInstance, runs the setup steps, and catches any Exception just to log it. After the catch it caches servicesObj whenever it is non-null. So a failure after instantiation leaves a partly filled bean that gets cached anyway. The comment in the catch block says this outright. Because of that, one transient error sticks for as long as the cache entry lives. When newInstance itself fails, servicesObj is still null, nothing is cached, and null is returned.

I'll set a local flag in the catch block and check it at the caching step. I won't null out the object, because callers currently get the partial bean for this request and I want to keep that. I'll also reword the comment. The state and health controllers get the same treatment. In the health controller the per-request refresh of view choice, locale and context path still runs, and only the caching is skipped. A test should make a setup step throw, then check that the bean is returned but not cached, and that the next call rebuilds it.